When a login attempt fails, for example because the e-mail is wrong, and the user fixes only the e-mail and taps Login again without retyping the password, the retry is rejected. The second attempt should succeed with the password the user originally entered.

Today the login presenter writes the MD5 hash back into loginDto through setPassword before serialising it. loginDto is probably the same object bound to the form, so after one attempt it holds the hash in place of the password. A retry then hashes the hash, and the server receives the wrong value. Sign-up has the same flaw, and there it affects both password and confirmPassword.

I will leave the DTO alone. I serialise it with getObjectToJsonObject and then overwrite the "password" property on the resulting JsonObject with the hash. Hashing a copy of the DTO would also work, but patching the outgoing JSON is simpler and keeps the bound field holding what the user typed. The property name has to match the serialised field name, and I should check that. The sign-up presenter needs the same change. Tests should cover a failed login followed by a retry with the password left unchanged, and a duplicate sign-up followed by a retry with a new e-mail and then a login using the original password.